Nested type cases in templates leave template parameters with the wrong type. When a type case sits inside another, the inner one's exit restores only the parameter it changed itself. The outer parameter is then never put back to its generic type, or it gets the wrong type. Later template evaluation sees a parameter still narrowed to a case type. Each type case, however deeply nested, should restore the parameter it narrowed to that parameter's original generic type when it closes.

Right now TypeCaseHandler keeps a single modifedElement and a single genericTypeReference. makeScope pushes a register scope. If the element is a TemplateParameter, it overwrites those two fields and sets the parameter's type to a duplicate of the case reference. clearScope restores from the fields and pops the register scope. Register scopes nest properly, but the saved type state does not. A second makeScope before the first clearScope overwrites the saved pair. The inner clearScope then restores correctly, but the outer clearScope restores the inner element again, so the outer parameter stays narrowed. There is a second problem: once any TemplateParameter has been modified, a later makeScope for a non-parameter element leaves the stale fields in place. Its clearScope would then re-apply an old type.

I'll replace the two fields with two stacks, one for elements and one for generic types, and push onto both on every makeScope. When the element is not a TemplateParameter, I push the element with a null type. That keeps the pushes and pops balanced with the register scopes, so clearScope always pops and restores only when the popped element is a parameter. I'm keeping the saved state inside this handler rather than tying it to the register scope stack. The registers hold values, not type bookkeeping.

A test should nest two type cases over different parameters and check that both revert to their generic types afterwards. It should also nest two cases over the same parameter, and cover a non-parameter case following a parameter case. Unbalanced clearScope calls would now throw on an empty stack. Callers probably already pair the calls, but that is worth a check.